When a query runs, its result relation never appears in the query window's result pane, so the user cannot see what a query returned. The result of each query should show up in the query window's result pane under the query's name, so queries are actually usable.

Today QueryPane extends BasePane and keeps a SchemaPane, queryResults, which it exposes through getResults(). Nothing in the pane receives finished query results, though, so queryResults is never filled with a query's output. I plan to have QueryPane implement a QueryListener callback, actionPerformed(queryName, theResultData). The query runner can then hand each result to the pane directly, and the other side of the codebase will not need to know about SchemaPane. I still need to check that the runner actually registers the pane as a listener and calls it.

I read the result data as a Vector whose first element holds the attribute descriptions. From those I build an AttributeList and a Relation named after the query. A query result has no declared key, so I key the relation on all of its attributes, joined with commas in the form Relation expects. I then pass the relation and the data to queryResults.addRelation and return its boolean. Casting element 0 gives an unchecked warning. An empty result vector would throw, so I still need to check that the runner always sends the header row. A test should run a query, then check that the result pane shows a relation named after the query whose key lists every attribute in order.